The IoT device view model factory takes its state parameter as `com.airbnb.mvrx.n_2`, a type with an unclear name. That doesn't match the mvrx state type that `StateViewModelCreator` factories are meant to accept. The factory should accept the proper MvRx state type so it compiles and behaves consistently with the other factories.

Right now `DeviceViewModelFactory.create` imports `com.airbnb.mvrx.n_2` and takes a parameter of that type. It then casts the parameter to `IotDeviceViewState` and hands it to `createViewModel`. The name `n_2` is unclear, and the same oddity appears across the VPN and Wi-Fi factories. The fix is to use `com.airbnb.mvrx.MvRxState` as the parameter type and import it. That means the `StateViewModelCreator` signature these factories override probably needs to be checked, or changed in step, so that `@Override` still holds.

I'll keep the cast as it is. A state of any other type still throws ClassCastException, and that is intended here. I'm not adding a generic parameter to the interface, because that would touch every implementer at once. The sibling factories need the identical swap. The WiFi dashboard factory also needs its state class reference corrected to `WiFiDashboardViewState`. A test should confirm that `create` builds the view model for an `IotDeviceViewState` and throws for any other state.